ArrowCardBinding cannot be bound through the generic data-binding path. Setting its item by variable id has no effect, so generic adapters cannot populate the card. Its text setter also still points at the old adapters package. The card should accept its item generically and set its title and subtitle text through the current adapter.

Today ArrowCardBinding, which extends TransferTypeItemBinding, writes itemTitle and itemDescription into titleText and subtitleText through adapters.TextBindingAdapter.setText. Each write is guarded by its dirty mask, 0x19L and 0x15L. TransactionItemBinding2 and AccountSelectionItemBinding2 now call app.binding.TextBindingAdapter, so this file should move to that class too. Only the package name changes and both masks stay the same. The other problem is that the class never overrides setVariable. Any caller that binds by BR id, such as a generic list adapter, gets no handling for this binding, and the item is never set.

I'll add a setVariable override in the same shape as the one going into TransactionItemBinding2 and AccountSelectionItemBinding2. When the id is BR.item, it casts to transfers.ArrowItem, calls setItem, and returns true. Any other id returns false. That means BR must be imported from com.veldavo.kosova.kurumsal. A test should check three things: binding with BR.item fills the title and subtitle, an unknown id returns false, and a null item is probably passed through without error. A wrong object type will throw ClassCastException, which matches the siblings.